AeryFamilyStub's equals checks the hash code as well as comparing data maps, and the other stub classes each compare equality in their own way. The stub classes should decide equality consistently, by class and data-map contents only, so that equality behaves the same everywhere.

Right now AeryFamilyStub.equals returns true for the same instance. Otherwise it requires the same runtime class, matching hashCode() values and equal getDataMap() results. The hash check is redundant at best. If the hash is derived from the same fields as the data map, equal maps already imply equal hashes. If it is derived differently, for example cached in _hash and computed from a subset of fields, it can make equal maps compare unequal. Dropping it leaves equality resting on the data map alone, and the comment needs rewording to match.

The other stubs (ExternalAccountStub, InternalAccountStub, FamilyAccountStub and the rest) move to the same getDataMap() comparison. Their field-by-field helpers such as same, eq, fieldEquals and sameValue then go away. I keep each class's existing type test, getClass() or instanceof, as it stands. I still need to confirm that hashCode stays consistent with data-map equality in each class. A test should build two stubs with identical field values and assert that they are equal and share a hash. A second test should check that differing fields or different classes compare unequal.